The theme's shared colour constants have no named colour for the text of table column headers, and no constant spelled `defaultColor`. Code styling headers or looking up the default colour has to reuse unrelated names. Both should exist and stay in step with the existing palette.

ThemeResources holds a flat set of static Color constants, and many of them are aliases. For example, foregroundColor, defaultForeground and DIVIDER_COLOR all resolve to colorHex484D50, and colorDefault resolves to colorHex484A4F. The Theme class is gaining many role-based accessors for push-button priorities, and the palette is probably expected to offer matching role-named entries. I am adding columnHeaderForeground, defined as foregroundColor with a short doc comment. I am also adding defaultColor, defined as colorDefault.

I define both as references to existing constants rather than repeating hex values. That way the header text follows any future change to the foreground, and the two default names cannot drift apart. Static initialisation order matters, because each alias must be declared after the field it reads. foregroundColor and colorDefault both sit above their new aliases, so the order is correct. A test should assert that each new constant equals its source colour. Any callers that should use these names still need to be found and checked.